The playlist badge on the add-playlist screen and in the playlist details view draws through two separate entry points on CategoryIcons: PlaylistIcon in one place and PlaylistLogo in the other. Both take the same arguments. Two names for one job make it unclear which to call and let the two screens drift apart. Every call site should go through a single badge-drawing call, so that the large list row and the smaller header badge stay consistent.

The add-playlist screen calls CategoryIcons.PlaylistIcon twice, and both calls pass the playlist name, iconKey and backgroundColor. The list row passes size 56 with 14 as the next argument and flags 221184, 8. The second call, a row with a weighted column, passes size 40, 0.0F and flags 24576, 40. PlaylistDetailsContent calls CategoryIcons.PlaylistLogo with the same argument shape as that second call. There is one badge-drawing operation under two names. I want all three sites to use one call, drawBadge, with their existing arguments unchanged: the same size values, the same trailing parameter and the same composer flag integers. Leaving the flags as they are matters. They encode which arguments were supplied and which defaults apply, so editing them would quietly change what each badge looks like.

I am only switching the callee, not reworking the surrounding composition. drawBadge has to exist on CategoryIcons and accept exactly this parameter list. Whether it takes over PlaylistIcon and PlaylistLogo entirely, and whether any other caller still uses those names, is something I still need to check across the project. In PlaylistDetailsContent, the null logo and null colour case also drives the "Give this playlist a badge" hint, and that path has to keep working. A test should render a playlist at sizes 56 and 40 with a logo, with only a colour, and with neither, and confirm each badge still draws the fallback.